When the Android system recreates the home screen, the tab content can show overlapping pages or duplicate copies of the same tab. This happens after process death or a configuration change. The activity forgets the tab fragments that the system has already restored, so switching tabs adds fresh instances on top of the old ones. Only the selected tab should be visible after recreation, and each tab should exist once. This matters because users see stacked, unresponsive screens, and memory is wasted on orphaned fragments.

Right now `onCheckedChanged` keeps four fields: `mMainHomeFragment`, `homeTabStoreFragment`, `mMainDiscoverFragment` and `mMainMeFragment`. It uses them to decide whether to add a new fragment into `R.id.fl_hometab_content` or to show an existing one. These fields start as null on every `onCreate`. The FragmentManager, though, restores previously added fragments from `savedInstanceState` on its own. So after recreation the old fragments are already attached and visible in the container, while the fields say nothing exists. The first tab selection then adds a second instance, and the restored ones are never hidden. That is the overlap. The fragments are currently added without tags, so the activity has no reliable way to find them again.

My fix is to give each tab fragment a stable tag when it is added: "tab_home", "tab_store", "tab_discover" and "tab_me". In `onCreate`, only when `savedInstanceState` is non-null, I look each tag up with `findFragmentByTag` and assign the result back to the matching field. In the same pass I hide every one that is found, in a single transaction. The existing selection logic then sees non-null fields and calls `show` instead of `add`, and the fragments keep their restored state. I considered two alternatives. Removing all restored fragments would throw away their state and cost a rebuild. Passing null to `super.onCreate` would drop state for everything, not only the tabs. Tags are the smallest change that fits the add/show/hide pattern the class already uses.

Ordering matters. The restore has to run after `setContentView` and `initView`, but before `initCheckButton`. That method probably triggers a check and therefore `onCheckedChanged`, and by then the fields must already be filled and everything hidden. Otherwise the hide-current logic at the top of `onCheckedChanged` could miss restored fragments. I commit the hide with `commitAllowingStateLoss` to match what I expect the tab transactions already use. It runs inside `onCreate`, after state restoration, so losing state is not a real concern, but it does avoid a crash path. The casts on `findFragmentByTag` are safe only because each tag is used for exactly one fragment class. A tab the user never opened before recreation simply comes back as null, and gets created lazily as today. The store tab also has `setIsShowCollectStoreList` applied only on the show path. That still holds for a restored store fragment, but the flag value after recreation still needs a look.

No other file needs to change, as long as nothing else adds these fragments without tags. Any code elsewhere in the class that adds to `fl_hometab_content` still needs checking.

A test should recreate the activity, for example with ActivityScenario `recreate()`, after visiting several tabs. It should then assert three things: the fragment manager holds exactly one fragment per tag, only the checked tab's fragment is visible, and switching tabs afterwards does not increase the fragment count. A second case should recreate before some tabs were ever opened, and confirm those tabs are created once on first selection.